Our API service interface declares several endpoints more than once under different method names. The user-info update path has three extra aliases, and the cooperation-create, job-collect page, coin-log page, ad-place-by-app and dyjz list endpoints each have a second alias. This makes it hard to tell which method is the real one, and it invites the copies to drift apart. I want exactly one interface method per endpoint, with every caller using it. Each public client call must still reach the same endpoint with the same HTTP method and parameters.

Right now the interface has updateUserInfoSimple alongside updateUserInfoExtra, updateUserInfoBasic and updateUserInfoPartial. All four carry the same PUT annotation and path and take a RequestBody. The same pattern repeats elsewhere. submitRequest duplicates createCooperation. getRecordList duplicates pageJobCollects, and getCoinInfo duplicates pageCoinLog. getTopAdPlace duplicates getAdPlaceByApp, and findJobList duplicates findDyjzList. Retrofit has no problem with this, but a reader cannot tell which name is meant, and a change to one annotation would quietly leave its twin behind.

I'll delete the aliases and keep the name that describes the endpoint. Then I'll point the client wrappers at those names: findJobList, getRecordList, getTopAdPlace and getCoinInfo on the client keep their public names and now call the canonical interface methods. One alternative is to keep the aliases as default methods that delegate to the canonical ones. That only keeps the clutter, so outright removal is cleaner. The public client API doesn't change, so callers above it shouldn't need to be touched.

A few client call sites don't map straight onto the surviving twin. The method that used updateUserInfoExtra moves to updateUserInfoFull, and the one that used updateUserInfoPartial moves to relateUserClue. I still need to check that those targets have the intended verb and path. If they don't share the removed alias's PUT path, the request now goes to a different endpoint, and I have to be sure that is what the calling method really means. The build will catch any leftover reference to the deleted names, in this client or elsewhere, so I'll compile the whole project. While in the area, SERVICE_URL and AGENT_SOLUTION_PAGE_URL in the constants class look unreferenced. I'll drop them only once a project-wide search confirms nothing reads them.

A test should pin down, for each affected client wrapper, the HTTP method, path and query or body of the outgoing request. A mock server that records requests works well for this. The test should cover the three user-info update wrappers and the cooperation submit, and the four query wrappers too. The retargeted updateUserInfoFull and relateUserClue calls deserve explicit assertions on their path.